The fragments call the blankj utility library through short, unclear names such as e_2.g, f_2.a and u.c. Nobody can tell from the call site that these set the status bar's light mode, convert dp to pixels, or read the screen width. Switch these calls, along with their imports, to the library's readable class and method names, without changing behaviour. This makes the title-colour and native-ad-width code easy to follow and maintain.

In this fragment, the scroll handler flips isTitleDark. It recolours the title and the location icon, then calls e_2.g(activity, isTitleDark) to switch the status bar between light and dark icons. getNativeAdWidth returns u.c() minus f_2.a(30f), and the comment beside it describes this as the screen width minus a 30dp horizontal margin. From those uses, e_2.g is probably BarUtils.setStatusBarLightMode, u.c is ScreenUtils.getScreenWidth, and f_2.a is SizeUtils.dp2px. I will change the three imports and the three call sites to those names. The arguments stay the same, and so do the 30f margin and the light-mode flag, so behaviour should be identical.

I will not wrap these calls in a local helper. The goal is for readers to see the library's own API, and a helper would just add another name to look up. The same short names show up in the air-quality, current-weather and home fragments. Those need the same rename, along with related ones such as ThreadUtils.g becoming runOnUiThreadDelayed and NetworkUtils.c becoming isConnected, and the comments that quote the short names should be updated too. If the readable classes are not on the classpath, the build fails, and that compile step is the main check. A test should confirm that getNativeAdWidth still equals the screen width minus 30dp in pixels, and that scrolling past the threshold still toggles the status-bar light mode in both directions.